The pie-chart code in ScoreIndexView calls the charting library through short, unclear names: methods such as f0, P, Q, X, U, W, V, J, v, T, o and g, a data type imported as k, and a formatter class h from an unrelated-looking package. Nobody can tell from reading it what the chart does, and it is fragile against the library's documented API. The chart should be written against the library's normal, readable public API, with no change to how the "大小球" chart looks or behaves.

Today the view builds a PieDataSet from yVals1 and configures it with f0(0), P(android.R.color.holo_red_light), Q(colorList) and X(Color.WHITE). It wraps that set in a PieData and calls U(new h()), W(11f) and V(Color.WHITE), then hands it to mChart and calls J(null) before invalidate. It loops over v() of the chart data, with items typed as k, and calls T(false) on each. During setup it calls o(1400, EaseInOutQuad) and getLegend().g(false). Each of these matches a named MPAndroidChart call by its arguments and position. They are slice spacing, a base colour, a colour list, value text colour, a value formatter, value text size and colour, clearing highlights, iterating the data sets to turn off drawn values, a Y animation, and disabling the legend.

I intend to rename call for call to the library's own methods and types, such as setSliceSpace, setColors, setValueFormatter, getDataSets, setDrawValues, animateY and Legend's setEnabled. I will keep every argument and the order of calls exactly as they are. A renaming pass keeps the risk low, and it lets a reviewer compare each old line with its readable equivalent. Rewriting the chart setup would change rendering along with readability. The formatter h becomes the library's percent formatter, and the loop variable's type becomes DataSet.

Other screens probably use the same short names, including the team-stat fragments and goalkeeper saves fragment, NetUtils and the list adapters. They need the same treatment so the project compiles against one consistent API. A check should confirm that the view compiles and that the chart still shows no legend, hides slice text and values, and animates over 1400 ms.